The Iran Mercantile Exchange screen's "more crops" action and the fund list item binding are out of step with the types the rest of the code now uses. The commodity name mapper converts entries from the crops enum in the injection package. This callback still builds its filter list from the separate commodity enum in the commodity UI package, and joins it through an unclear helper. Fund items still read the fund id straight from a field. The crops list should open with the same fixed set of type names, in the same order, and fund items should bind with the correct id, matching the bookmark actions.

In the case that opens the crops list, this callback builds a fixed list of fifteen commodity types, from CopperWire through Other. It joins them into one string, naming each entry with CommodityNameMapper variant 0, and sends that string as the list screen's filter. The list is typed with the commodity enum from the commodity UI package. The mapper is being moved to cast its argument to CropsType from app.injection and return its name(). If I leave the list as it is, the first element hits a cast to a type it is not, and the action fails instead of navigating. The join itself goes through fh.t_2.M with a trailing 31, whose meaning is unclear from here. I would rather state the separator and other parameters outright than rely on a mask.

So the list becomes a list of CropsType constants, the same fifteen names in the same order. The join becomes an explicit joinToString with ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the same mapper. I keep the mapper and don't inline name() calls here, because the mapper is the shared conversion and is already being aligned with CropsType. Each constant I list still needs a check that CropsType really declares it; I expect it does, but that is not proven yet. The filter string is built from enum constant names, so a constant with a different name would quietly change what the list screen receives.

The fund case is a smaller step of the same alignment. bindFundItem currently gets it.fundId from the field. The bookmark actions and BookmarkClickListener are all moving to fundView.getId(), both for the "fund_" topic names and for setupBookmark. The list binding should use the same accessor so the id it registers matches the id used in those topics. The click and category-selected actions still wrap the same fragment and fund.

A test should check that triggering the crops action produces a filter argument equal to the fifteen CropsType names in that order, separated by ", ", with nothing before or after. It should also check that binding a fund item passes the value returned by getId(). A further test could pin the "fund_" plus id topic name alongside it, so the item binding and the subscription topics cannot drift apart again.